Every screen that reads the session id and user id from the session manager casts the value to String, although the map already holds strings. The casts add noise and compiler warnings across many activities and fragments. Reads should be plain, with the same values as today.

Here in MemberManageActivity, initWps and setSessionCookie call sessionManager.getUserDetails().get(...) for "session_id" and "id_user" and cast each result with (String). The same pattern is repeated across the member fragments, StoreFragment, OrderListFragment, RefundsFragment and others. The casts are only redundant if getUserDetails returns a map typed with String values. I still need to confirm that signature in SessionManager. If it returns a raw or Object-valued map, dropping the casts would not compile, and the SessionManager signature would have to change first.

I'm removing the casts at every call site rather than adding a typed helper on SessionManager. A helper would mean a new API and touch more code, while dropping the casts keeps the behaviour exactly as it is. Missing keys still yield null, as before. The cookie string still comes out as "PHPSESSID=" plus the id. There is nothing new to test, and a clean build across all affected files is the real check.